The web-page tests share one metadata database, and some of them leave data behind that others then see. The clone test copies an order that other suites rely on, so a stray copy for the same customer can show up in their list assertions. The action-script test restores the original script only when its assertions pass, so one failure can cascade into later tests. Every suite also carries its own copy of the same query helper. I want tests that are independent of run order, clean up after themselves, and assert what their names claim.

Right now `cloneCopiesTheRecordWithItsChildRowsUnderANewKey` opens order `o1` and copies it to `o1copy`. That adds a second "Ann" order with a "pen" line to the shared tables. The editor tests filter and sort `ShopOrders` and check for `>Ann<`, `>Bob<` and `>Cid<`, so whether they pass probably depends on whether the clone test ran first. I would rather not have the clone test touch the shared orders at all. I'll seed its own pair of rows, `p1` for customer "Pia" with one "cap" line, next to the other fixture inserts, and clone `p1` to `p1copy`. The assertions then check "Pia" and "cap", which no other test uses. On the editor side, the listing test first applies an ID filter that keeps it to `o1,o2,o3`, and later requests build on that filter. That way extra rows from any suite are ignored.

The script-editing test writes a "Bye" script through `ActionParams.jsp`, runs the action, and then resets `DBOACTION.PARAMS` for `Hello`. The reset comes after the assertions, so if saving or running fails, the "Bye" script stays in place and every later use of `Hello` breaks with a confusing message. I'll put the save, open, run and assertions in a try and move the reset into a finally block. That is simpler than adding an after-each hook that would have to know which test changed which action.

The suites each build their own wrapper around `ConnectionManager.getInstance().getData("BGSMeta", ...)`. The editor tests have `rows(sql)` with a fixed three columns, which is why one of their queries selects `ID, ID, ID` as padding. The service tests have `rows(sql, cols)`, and the start tests have a `sql` helper that only forwards to `TestMeta.sql`. I'll add one `TestMeta.rows(sql, cols)` and call it everywhere, including the direct `getData` calls in the connection-properties, clone and report-wizard tests. With the column count explicit, the padded selects become plain single-column queries. Once the `ConnectionManager` import is unused it can go from the editor and service tests. The start tests still call `metaLookup`, `loadConnections` and `getConnection` on it, so that import stays.

While I'm in this file I'll tidy a few things. In the help-file test, the `open` variable is fetched and never read, so I'll drop it. In the action-wizard test, the check that `images/LiQfy.jpg` returns 200 has nothing to do with the wizard. I'll take it out there, and if it is worth keeping it probably belongs with a test about static resources. `genericActionMessageShowsOnResultSetList` runs `Hello` on `o2` and checks that the message appears on `ResultSetList.jsp`. Before removing it I need to confirm that another test still covers that message path.

The report-wizard grouping step currently asserts only that `STATUS` is offered. The intent is that each sort column can be a grouping level, so I'll also assert the combined `STATUS,CUSTOMER` option. That way a regression that offers only the first column would fail the test.

To verify, the whole suite should pass in any order. The clone test should be the only one that sees `p1copy`. A deliberately failing assertion inside the script test should still leave `Hello` restored for the next test.